A voting's score points, per-submission vote limit and the user's remaining votes aren't carried by the voting data today. As a result, the vote limit is taken from the voting's count, voting earns no points, and rollback restores the total count rather than the user's remaining votes. Voting should carry these per-user values and award points on a successful vote.

Today VotingModel carries only initialVotingCount and votesCount next to the voting's details and dates. Because of that, SubscriptionViewModel has to guess. Its maxVotes() reads initialVotingCount from the cached VotesCount, and rollbackVotes() resets votesLeft to votesCount, which is the number of votes cast so far and not what this user has left. The cause is simply that the model has no field for the points a vote earns, the per-submission maximum or the user's remaining votes.

I'm adding points, maxVotes and votesLeft to VotingModel, each defaulting to 0 like the other counters, so a backend that omits them still deserializes. I'm extending VotesCount rather than making the view model derive values. Other parts have to follow. The repository needs to pass deviceId so the backend can answer per user, copy votesLeft into VotesCount and into the re-emitted model after a post, and call ScoreRepository.addPoints only when points is positive. A test should pin down that a successful vote raises the count by one in the response, in the cached count and in the emitted model, and adds the model's points to the score. It should also check that a vote for an unknown voting id returns a 404 and leaves the count unchanged.